The message state store opens database cursors when it upserts a state, when it looks up a client id by server id, and when it reads the stored content tokens, and it never closes them. Each call leaks a cursor, which on Android can produce "cursor finalized without close" warnings and eventually exhaust cursor windows under steady traffic. Every one of these paths should release its cursor, whatever the outcome. A state with no server id should also return -1 as documented, without attempting a lookup. Return values and stored data must not change.

Three methods of MessageStateStore query the message_state table and leave the resulting Cursor open. upsertState queries for the _id matching the server id. It inserts when the count is zero. Otherwise it updates by client id and reads the _id off the cursor. It returns in three places and closes nothing. The lookup that builds a MessageState from the client_id column, with the extra token conditions for the FT subtype, and the lookup that copies both content tokens into fresh ContentValues, likewise never call close on their query. Each call therefore holds a cursor until the garbage collector finalizes it.

In each method I plan to wrap everything after the query in a try block with a finally that closes the cursor. This keeps the existing control flow intact, including the early returns inside upsertState. The return value is computed before the finally runs, so the cursor.getLong read after moveToNext still sees an open cursor. In the two read methods the query already sits inside an outer try whose catch of Throwable closes the database. I nest the new try/finally inside that block, so the cursor is closed before any error reaches that handler. The database handling itself stays as it is.

I considered try-with-resources, since Cursor is Closeable. Explicit try/finally matches the style already used around the database in these methods. It also works regardless of the minimum API level, and Cursor only became AutoCloseable in later Android releases. Moving the reads to a shared helper would be cleaner, but it would widen the change beyond fixing the leak.

There is one more issue in upsertState. Its comment says a state without a server id writes nothing and returns -1, but that check sits after the query, which passes the null server id as a selection argument. Android probably rejects a null bind value with an exception, so the documented -1 is likely never reached. I will move the null check to the top of the method, before any query. Then there is no cursor to close on that path, and the contract in the comment actually holds. The inner null check inside the zero-count branch becomes redundant. It is harmless, and I can leave it for now.

Edge cases. When the query finds a row but the ContentValues are empty, the update is skipped and the existing _id is still returned, and the cursor must still be closed. When the insert fails, insert returns -1 and the cursor is closed on the way out. If close itself throws inside the read methods, the outer catch sees it as it would any other failure. I don't expect callers to need changes, because no signature or return value changes. Other classes that query this table may leak the same way, and they still need a look.

Tests should run each path against a real or in-memory SQLite database, or against a mocked SQLiteDatabase that returns a spy Cursor, and verify that close is called exactly once. The paths are insert, update, update skipped because of empty values, a lookup miss, and a lookup hit, including the FT token filter. A state with a null server id should return -1 without any query being issued. The token lookup should still return ContentValues carrying both keys even when the stored tokens are null.